The lesson-completed sheet can pop up on top of a screen opened from the bottom-bar area, such as a chapter's video, because a journey step finishes while the bar is hidden. The sheet should only appear while the bottom bar is actually visible. Any pending sheet should then show once the user returns to a screen with the bar.

Right now `bottomBarVisible` is filtered to true values before `flatMapLatest`, so a false value never reaches it. Once the bar has been visible, the inner subscription to `journeyRepository.getJourneyState()` keeps running after the bar hides. A step that gets `displayModal` while the video is open, or the step-10-done-without-Emotions-101 case, then routes to `LessonCompletedModal.INSTANCE` over that screen. Hiding the bar does nothing to stop it.

I'll drop the leading filter and pass the visibility value into the mapping, so the condition becomes `visible &&` the existing step check. A hidden bar now switches to an inner flow that only yields false. When the bar shows again, a fresh inner flow starts and emits true if a step is still pending. `handleRoute` marks the step as shown, which makes the flow false again. I keep the precedence of the step-10 / Emotions-101 clause by wrapping it in parentheses together with the `displayModal` check.

A test should cover two things. With the bar hidden and a pending `displayModal` step, no route happens. When the bar later becomes visible, the sheet is routed exactly once.